Playback recovery in the player screen can't be reached from where it's needed. The listener that reacts to playback errors calls the auto-restart and format-hint retry routines, but those routines are private to their files. They also lean on small accessor helpers for shared state that don't fit the split-up player screen. Recovery should work through the listener, with unchanged rewind and container-hint behaviour.

Right now retryPlayback is private to its file, and PlayerListener calls it under another name, retryPlaybackAtPosition. Likewise it calls retryWithNextFormat, but the routine is private retryWithFormatHint. Inside, retryPlayback reads its state through helpers: playerViewRef(...), autoRecoveryCount(...) and streamUrl(...). retryWithFormatHint uses setBuffering and formatRecoveryCount the same way. Those helpers are probably left over from when everything lived in one screen file. Now that the player code is spread over several files in the same package, I'd rather not keep a set of one-line accessors in step with each routine. So I'll make both routines internal, have the listener call them by their real names, and read the MutableState and MutableIntState values directly (.value and .intValue).

The behaviour must not change. The rewind stays 4 s, or 6 s when autoRecoveryAttempts is above 1, and is clamped at 0. From attempt 2 on, MP4 URLs still get forced to "video/mp4". The format hint is still M3U8 for 1, MP4 for 2 and DASH otherwise. The listener's constructor also needs its types aligned with the new screen: nullable candidate server and quality, a non-null episode title, and a mutable failed-server set. A test should check the seek target at the clamp boundary and the hint chosen for each attempt count. Whether the old accessor helpers are still used anywhere else still needs a look before I delete them.